The donation-profit request keeps its own copy of the parameter building (userId, limit, offset) and the GET method that the general profit request already has. The two can drift apart, for example if a key is renamed in one and not the other. It should share that behaviour and differ only in its endpoint, merchant/profit/donation.

Right now DonationProfitRequest extends BaseNetRequest and stores userId, limit and offset itself. Its getParams fills a HashMap under "userId", "limit" and "offset", and getNetMethod returns GET. The only thing specific to donations is URL_PATH and the override that returns it. ProfitRequest takes the same three values, so I plan to extend it, pass the constructor arguments to super, and keep only the URL override. Moving shared code into a new base class would also work, but ProfitRequest already plays that role, the same way ApkAdapter does for DocAdapter and OtherAdapter.

Before relying on it, I need to check that ProfitRequest has an accessible (long, int, int) constructor. Its getParams must use exactly the same key strings and it must return GET, or the request will quietly change on the wire. Its URL method must also be overridable, not final. A test should build a DonationProfitRequest and check three things: the params map holds userId, limit and offset under those keys, the method is GET, and the path is still merchant/profit/donation.